The database view page fragment is hard to read and maintain. Its lifecycle hooks, context-menu handling and activity helpers use short, unclear names such as o(), a(view), b(item) and y(). Reviewers cannot easily tell which override is the view-created step, which handles a context-menu choice, or which runs on resume. The presenter calls also need to match the presenter's current method names. The fragment should read in the standard Android Fragment terms, and its trigger and base-page siblings should follow the same convention. Opening the manager, showing DDL, deleting a view and reloading on resume must keep working.

Today the view fragment talks to the framework through names that say nothing. It gets its host through o(), starts ManagerActivity through a(intent), registers a row for its context menu through a(view), and overrides a(View, Bundle), b(MenuItem) and y(). It also inflates the menu through o().getMenuInflater(). To follow any path I have to remember what each letter stands for. The base class comment now ties subscription to onResume and onPause, and the sibling fragments use the same pattern. So the mapping is clear enough. a(View, Bundle) is onViewCreated, b is onContextItemSelected, y is onResume, o is getActivity and p is getResources.

The fix is to use the real framework names throughout. Those are getActivity, startActivity, registerForContextMenu, onViewCreated, onContextItemSelected and onResume. Putting @Override on the real signatures lets the compiler confirm that each hook overrides something. A wrong guess then fails to build instead of leaving a method that is never called. I keep the comments in line too. The one on selectedPosition should say onContextItemSelected rather than b(). The one on the resume hook should describe what the body does.

The base page class renames its DDL hook from showDdl to showItemDdl. This fragment's override must follow, or @Override breaks. TriggerFragment changes the same way, including the call in its onItemClick. The presenter calls also move to the presenter's current names. checkViewExists now goes to dropTable. dropView goes to editField. showItemDdl goes to saveField. The resume hook calls loadColumns instead of releaseViews. These names do not obviously describe the actions at the call sites. Before I settle them, I still need to read the presenter and confirm that each method does what its caller intends: a check, a drop, a DDL display and a reload of the view list. The trigger fragment's delete and DDL calls need the same check.

There are a few edge cases. Both context-menu actions act on selectedPosition, which onItemMenu stores before calling showContextMenu. That ordering stays as it is. The AdapterContextMenuInfo cast stays, though its value is not used by the two actions. getActivity can be null if the fragment is detached, just as o() could be before. The DatabaseActivity cast in showTableError keeps the same assumption about the host. The intent extras SOURCE with type_view, DATABASE_INFO and TABLE_INFO must still match what ManagerActivity reads, so they stay unchanged.

Other parts have to move with this. These include DatabasePageFragment's abstract hook, TriggerFragment, BaseModeFragment with its renamed field and abstract callbacks, and SearchDialogFragment, which now extends DialogFragment. Any subclass implementing BaseModeFragment's renamed callbacks must be updated, and I should search the project for leftover callers of the old names.

A test should pin down several things. onViewCreated sets the recycler tag to 2 and installs a DatabaseViewsAdapter. onItemMenu records the position and registers the row. Choosing action_show_view_ddl or action_delete_view sends the presenter the view name at selectedPosition with ObjectType.VIEW. Unknown item ids fall through to the superclass. onResume calls the presenter's load each time it runs. openManager builds an intent for ManagerActivity carrying the three extras.